DialogHelper has a public method called `show(Context)` that only builds the dialog and never displays it. Callers have to show `getDialog()` themselves, so the name invites mistakes. Please rename it to `build(Context)` so the name says what it does. While in these setters, replace the opaque parameter names (`s`, `onclicklistener`, `oncancellistener`) with readable ones. Behaviour should not change.

Right now `show(Context)` creates the dialog from the stored settings and returns `this`. If a dialog already exists with the same context it reuses that context, and each call replaces the previous dialog. Its own comment says it never displays anything, so a reader expects one thing from the call and gets another. One option is to make `show` actually display the dialog. I'm not doing that, because callers that already call `getDialog().show()` would then show it twice or at the wrong moment. Renaming to `build` keeps the behaviour exactly as it is and fixes only the misleading name. Since this is a public method, every existing caller of `show(Context)` still needs a look. Each one has to be switched to `build`, or the project won't compile.

The setters get the same cleanup. `setMessage` now takes `message`, which shadows the field, so the assignment has to go through `this.message`. In the button setters, `text` and `listener` replace `s` and `onclicklistener`. The fallback logic stays the same: null or empty text becomes "확인" for the positive button and "취소" for the negative one. A test should check that `build` returns the same helper and doesn't display the dialog. It should also check that null and empty button text fall back to those labels, and that `setMessage` really stores its argument, which would catch a forgotten `this.`.